The Contact model is being reworked so phone numbers are exposed as a plain nullable property instead of through a getter method. The contact detail list should keep compiling and keep showing one row per phone number followed by a final email row.

Right now the adapter reads phone numbers through contact.getPhoneNumbers(), both in onBindViewHolder and in getItemCount. The row count is the number of phone numbers plus one, and the last position (itemCount - 1) binds the email. The Contact class is changing so that phoneNumbers becomes a nullable property, probably for a deserialisation or persistence layer, and the old getter call will no longer compile. I switch both call sites to the property. I use the non-null assertion because the adapter already assumes the list is present, and I don't want to change how it behaves here. Other places that call getPhoneNumbers() probably need the same update.

The catch is that a Contact whose phoneNumbers is actually null now throws in getItemCount instead of rendering. The comment covers an empty list, not a null one. Treating null as empty would be the more defensive option, and I still need to check whether the model can ever produce null. A test should pin down three things: an empty list gives exactly one email row, a list of n numbers gives n + 1 rows, and each phone row binds its number and type at the matching position.